The floating layout's edge handling is wrong when its moving range does not start at x = 0. It should recognise arrival at the left boundary of that range and reverse direction there. After an animated setup hides the view, its hidden and released state should also be reset so it matches what is on screen.

In the movement logic, direction is chosen by exact comparisons of getX(). The left check tests x == 0, but the right check tests x == movingRange.right - width. When movingRange has a non-zero left inset, the view never sits at 0, so atRightEdge never goes back to false at the left boundary. I'll compare against movingRange.left so both edges come from the same range, and update the comment to match. Exact float equality stays as it is. That probably works only because something elsewhere clamps x to the boundaries, and I still need to check that.

In the animate branch of setup, the view is hidden with setVisibility(View.INVISIBLE), but the hidden and released flags are left at whatever values they had. I'll set hidden = true and released = false there so later show and release logic sees a consistent state. Tests should cover reaching a non-zero movingRange.left and flipping direction, and should check the flag values right after an animated setup.